On the student review detail screen, the presenter method that loads per-student review data is named getReviewClass, yet it fetches student data through the model's getReviewStudent. The misleading name makes the screen's data flow hard to follow and easy to confuse with the class-level review. The method should be named for what it loads, at every call site on this screen.

In ReviewStudentPersenterImp, the method getReviewClass takes a ReviewStudentRequest and forwards it to modelImp.getReviewStudent. ReviewStudentDetailActivity calls it in four places: the initial load (time_type set to selectedDate, room_id parsed from the caller's room_id), the swipe-to-refresh listener, the date picker callback after it sets request.time_type, and the grade/class picker callback after it sets request.room_id from roomList. The name suggests a class-level review, which is wrong here and likely to mislead anyone working across the two review screens. I rename it to getReviewStudent so it matches the model call it wraps.

This is a pure rename. The request objects, the showProgress calls and the listeners stay the same. I also update the Javadoc on initModel, which names the method when it notes that modelImp has to be initialised first. Any other caller of the presenter method would break at compile time, so I still need to search the project for remaining references. No new behaviour needs a test. A build, plus a quick check that initial load, refresh, date change and class change still load the student list, is enough.